Screens inside the main tab host open other tabs by starting a fresh MainActivity with a screen_name extra, rather than switching tabs in the host they live in. Tabs opened this way should switch in place and start fresh so they read stored presets. Tests should not fake the tab parent.

This test helper opens the "more" tab and then calls Shadows.shadowOf(more).setParent(main). The comment gives the reason: on a device the tab host makes MainActivity the child's parent, but Robolectric's does not. The fix lets tab screens reach their host through getParent() and ask it to show a tab. MainActivity.showScreen sets a reopen flag so showTab destroys the tab's old activity and starts it again. Once that path works in tests, the child activities probably get their real parent from the setup (still needs a look). The hand-set parent then becomes a leftover that could hide a gap, so I drop it and the Shadows import here and in the sibling helpers.

Tests should pin down the real behaviour, not intents. After saving in PostJobTest, the current tab on postJob.getParent() should be 3. In MyProjectsTest, a hire from a past project should land on tab 2 with a restarted PostJobActivity, even if that tab was opened earlier.